The SDK callback handler treats "pay" and "sec_confirmation" in one shared branch, re-testing the flag to pick each field, so it is hard to see what each callback sends. Separate the two cases for readability, keeping the SG_ON_PAY event content unchanged.

Right now a single else-if matches either "pay" or "sec_confirmation". Inside it, two ternaries test "pay".equals(flag) again. For "pay" the status comes from result's "status" and the order id from "customorderid". Otherwise the status is the literal "0" and the order id comes from "merchantsOrder". Then one nativeSendGameEvent call sends SG_ON_PAY. Checking the flag a second time inside a branch that already checked it is redundant, and it hides the field mapping.

I'll give each flag its own branch with a direct nativeSendGameEvent call, and keep the existing comment with the sec_confirmation case it describes. I considered a small helper that returns the status and order id pair, but with two cases and one call each, two plain branches are clearer. The same result keys are read for the same flags, so any failure from getString behaves as before. A test should feed each flag and check that the event name and the JSON status and orderid values match what the current code produces.